The check for the entertainment hub's second layout (its A/B setting) only confirms that its own link leads to the content page. It says nothing about the first-visit tour that this path shows. A regression would go unnoticed if the tour stopped appearing, lost its wording, or put its about link or "don't show again" box off screen. The same holds if its close picture had no spoken label or stopped dismissing it. The check should cover a first visit: the tour appears with readable texts and reachable controls, the close picture is labelled "Tutup" and closes it, and the content page is still reached.

Today `theHubsSecondLayoutLeadsToTheContentPageToo` loads the remote config with `layoutVersion` 2 and opens row 0 through `R.id.lin_cart_tab`. It then asserts only that the resulting fragment is a `FullContentFragment`. It never sets the first-visit flag, so the Selnovel tour on that path is never exercised. The test gives no coverage of what a first-time user actually meets before reaching the content.

I'll set the flag with `SharedPreferencesHelper(app).setFirstSelnoVel(true)` before opening, so the tour shows. I'll pass a block to `open` that runs while the tour is up. I still need to check that the helper accepts and runs a trailing block at the right moment, probably after the tap and before it returns the destination. The outer assertion on `FullContentFragment` stays, so the test still proves the link works once the tour is dismissed.

Finding the dialog needs care. I don't want to assume which fragment shows it, so a small local function walks the home activity's `supportFragmentManager` and every `childFragmentManager` recursively, returning the first `SelnovelTourDialog`. This is the class in `features.selnovel.views`, which appears distinct from the `ui.views` one used by the Selnovel screen's own test. Inside the block I assert three things about the dialog. Its window texts read "Tentang Selnovel", "Jangan tampilkan lagi", "Oke". `btn_about_axisantai` and `checkBoxAxisSantai` are inside the window. `btnCloseDialogAxisSantai` is in the window with content description "Tutup".

Tapping the close picture and idling the main looper should leave no tour anywhere in the tree, and I pin that with a null check. The sibling changes follow the same pattern using `Start.texts` and `Start.inWindow`. This layout's button reads "Oke" where the Selnovel screen's tour reads "Tutup", so the expected list must match this dialog exactly. I also need imports for `FragmentManager` and the tour class.